The hand-written data binding classes for the zodiac screens call a text-setting helper, BindingAdapters, that the project no longer provides, so the build fails. The header binding also lacks the generic variable-setting method that the framework calls. Both need fixing so the binding classes compile and behave correctly again.

ZodiacHeaderBindingImpl binds no variable. When any bit in mask 0x3 is set, it clears dateText and nameText through BindingAdapters.setText and sets the image resource to 0. The `adapters.BindingAdapters` import points at a helper that probably no longer exists after the package reshuffle in the sibling bindings. I could write a new local helper, but androidx already provides TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. The other bindings are moving to it, so this file should use it too. Passing null to it should still clear the text, but that is worth confirming.

The class also has no setVariable override. ViewDataBinding requires one, so the class probably won't compile without it. Since the header layout declares no variable, the override always returns false, meaning no variable is accepted. The item binding is different: it accepts id 11 for zodiac. A test should check that binding the header leaves both texts empty and the image cleared, and that setVariable returns false for any id.